The check-in screen and the code around it cannot reach a few things they need from the check-in SDK manager. They cannot hand it a journey listener through a plain call. They cannot read the journey being tracked right now, or the nearby stations the SDK last reported, from the app state they already hold. Without this, wiring the check-in coordinator, the slider and the ticket drawer to live SDK data stays awkward or impossible.

ZalririxManager already keeps a `trackingListener` var whose getter hides the listener while `inBackground`. Callers in the check-in flow want to pass a listener by calling a method. So I add a small `setListener` that just assigns the property. The JVM setter for the property is `setTrackingListener`, so there is no name clash. This route also keeps the existing background gating: a listener set this way still reads as null while the app is in the background. I keep the one backing field rather than adding a second one, so the gating cannot be bypassed.

The `AppState` enum only has LOGGED_OUT and LOGGED_IN. Callers that hold a state value also want the current journey and the nearby stations from it. I add `currentTicket` and `nearbyStations` as computed properties. They delegate to `journeyStateListener.activeJourney` and `stationCache.stations` on the enclosing object. I still need to confirm that both members exist and are reachable from inside the nested enum. The enum constants need a terminating semicolon before the members.

Both values are the same whichever constant is asked. Both can be null: there is no active journey before one starts, and there are no stations before the first report. Callers such as `showDrawer` must tolerate that. A test should pin down two things. First, `setListener` makes the listener visible in the foreground and null in the background. Second, the two properties reflect the cache and the journey listener, including null.